On an album's photo list, tapping a photo does nothing: every photo sits inside a thumbnail box that takes the tap and ignores it, so the photo preview never opens. Tapping a photo should open the preview of that exact photo, as the album flow intends. Each photo should still appear under its day's heading, drawn across the list's width. Until this works, users cannot look at a single photo up close.

Right now renderFolderContent builds a LazyColumn with a text row for each day key in folderMap, followed by one item per photo of that day. Each photo is drawn by DownloaderUiUtils.showThumbnail. That box handles taps on its own and drops them, so the onItemClick callback passed in is never called. PhotoListScreen also passes a no-op for onItemClick today, so the tap goes nowhere twice over.

I don't want to wrap showThumbnail in an outer clickable. Its own tap handling would probably swallow the tap before the wrapper sees it. Changing showThumbnail itself could affect other places that use it, which I still need to check. So in each photo item I draw the photo straight with the image composable a33.a, passing the photo's URI. Its modifier is a clickable that calls onItemClick with that item's photo, plus padding and fillMaxWidth. I fetch the photo from the item index into a local before building the lambda, so each tap carries its own photo. The extra arguments to clickable and a33.a follow existing call shapes, and what they mean is partly unclear.

On the caller side, PhotoListScreen needs a real handler. It should set the previewed index on the view model and send the navigation event through a remembered ImageListSink, which the screen receives and navigates on. A PhotoPreview screen has to draw the photo at that index. That index runs over all groups in map order, so it must count photos in the same order this list draws them. A test should check three things: a tap calls onItemClick with exactly the tapped photo, including photos in later day groups; it leads to PhotoPreview; and the preview shows that same photo.